The generic single-choice picker dialog is named after licence plates ("Lpn"), but it is used for use-vehicle types, dispatch types and vehicle check stages. The misleading name confuses anyone reading or extending the picker code. Rename the dialog, its listener interface, callback and fields so they describe selecting an option. Behaviour must stay exactly the same.

The picker is a DialogFragment that holds a title, a list of strings and a listener in fields. DialogItemClickListener passes the tapped string and its position to the listener, then dismisses the dialog if getDialog is non-null. Every caller (UseCarApplicationDetailActivity, UseCarActivity, OneDayThreeCheckActivity) feeds it lists like useVehTypeNames, dispatchTypes and stageOptions. None of these are plates, so "lpn" in the class name, interface, callback and list field is simply wrong. I will rename it to OptionSelectDialogFragment with OnOptionSelectedListener.onOptionSelected(option, position) and an options field. A thin wrapper or deprecated alias would keep the old name alive, and that is the confusion I want gone, so a straight rename is cleaner.

Every implementer must move to the new interface and method name: AuditFlowSelectListener, DispatchTypeSelectListener, CheckItemSelectListener, UseCarItemSelectListener and UseCarOptionSelectListener. DialogItemClickListener and the call sites in the three activities also need updating. The listeners index their own lists by position, so the order assumptions noted in their comments stay unchanged. The no-arg constructor used during restore still lists nothing. DialogRestoreTest should build the renamed fragment and keep checking that it survives recreation.